The wallet screen won't compile against the rest of the codebase. Its pager adapter extends an unclear single-letter androidx class, and injection still goes through the old static ActivityInjector call while the other activities have moved away from it. The wallet screen needs to build and get its dependencies again.

Right now WalletAcitivity imports androidx.fragment.app.j, and its nested FragmentAdapter extends that j. Nobody can tell from that name what the class is or what contract it follows. From how FragmentAdapter is used, with parallel fragments and titles lists feeding a ViewPager, it is meant to be a FragmentPagerAdapter. So I import androidx.fragment.app.FragmentPagerAdapter and extend it by name. The title-at-index-i pairing described in the class comment stays as it is. MyBillPagerActivity has the same j import and adapter pattern, so I give it the same correction.

initInjector calls ActivityInjector.inject(this). The sibling activities now call a per-activity method on a `component` field instead, for example injectRechargeActivity and injectNewWalletActivity. I follow that pattern with component.injectWalletAcitivity(this), keeping the existing misspelling so the name matches the class. I still need to check two things: that the component interface declares a method with exactly that name, and that BaseActivity exposes `component` before initInjector runs. A build plus a quick launch of the wallet screen should confirm the presenter is injected and the tabs show the correct titles.